The part-definition binder and layout API uses vague method names. getViewType, getLayoutId, prepare and bind do not say what each one returns or does, so each part definition is hard to read and easy to implement wrongly. Please rename these interface methods to clearer names across every part definition, including the Discover menu part, so the contract reads consistently. Behaviour must not change.

In the Discover menu part, DiscoverMenuPartViewLayout returns its layout resource (R.layout.podcast_discovery_menu) from getLayoutId, and getViewType returns that same value so the layout doubles as the view type. The binder's prepare builds the click listener once, guarded by the bound flag. bind then sets the listener and text on the holder. The names hide the difference between the two steps. "prepare" does not say it takes the BinderContext, and "bind" does not say it works on the view holder. "getViewType" and "getLayoutId" also read like two unrelated ids. I'm renaming them to bindContext, bindViewHolder, getLayoutIdentifier and getLayoutResId. The alternative is to leave the interfaces alone and add clarifying comments, but that does nothing for implementers elsewhere.

Because ViewLayout and Binder are shared interfaces, the rename has to land everywhere at once. That covers the interfaces themselves, the Discover category and sub-category layouts, the news divider, featured header and extra-content parts, and probably the adapter code that calls these methods. Any implementer I miss breaks the build, so the compiler finds the gaps. The bodies stay as they are, including the bound guard and the layout-as-view-type rule. A test should check that recycling is unchanged: the view type still equals the layout resource, and the listener is still built once however many times bindContext runs.